Kotlin compiler warnings keep showing up in KSeriesPerformerFragment. Each place that gets the nav controller from `Navigation.findNavController(requireActivity(), R.id.nav_host_fragment)` also casts the result to `NavController`. That cast can never fail, so the compiler reports it as useless. The fragment also imports `NavController` only to support those casts. Please remove this noise so the build output stays readable and real warnings stand out. Navigation must behave exactly as it does now: the same destinations, with the same bundle contents for the phone, email, success and failure paths.

Right now the fragment looks up the nav controller in four places. Two are the click listeners for `tvPhNumber` and `tvEmail` in the dialog. The other two are the else branch of the success callback and `onFail` in the service call. Each one writes `Navigation.findNavController(requireActivity(), R.id.nav_host_fragment) as NavController`. `findNavController` already returns `NavController`, so the cast is a no-op, and Kotlin reports it as "No cast needed". The `androidx.navigation.NavController` import exists only because of these casts.

The fix is to drop the `as NavController` suffix at all four sites and remove the import. The inferred type of `navController` stays `NavController`, so the later `navigate` calls and the bundle building around them compile and run unchanged. I could also change `var navController` to `val`, since the variable is probably never reassigned. That would clear a second warning, but I'm keeping this change limited to the cast so it is easy to review. Before removing the import, I still need to check that nothing else in the file refers to `NavController` by its simple name, such as a field, parameter or extension receiver. If anything does, the import has to stay.

There is no runtime behaviour to pin down, because removing a cast that always succeeds changes nothing at runtime. The practical checks are that the module compiles without the unnecessary-cast warnings for this file and without an unresolved-reference error for `NavController`. It is also worth manually tapping the phone and email options, and going through both the success and failure paths of the request, to confirm they still reach their destinations with the same "id", "name" and "videoUrl" values.